In ExportAction, the static field that holds the help page path is named `strings`. That name says nothing about its purpose, so readers have to trace the static initializer to learn what `actionPerformed` appends to the language path. The field should have a name that says what it holds, and behavior should stay exactly the same.

Today ExportAction builds a single private static final String in its static block. It works on a char array in a loop, XORs each char with a key, and interns the result into the field in the loop's else branch, just before it breaks out. `actionPerformed` then appends that field to `AppUtils.getLanguagePath()` to form a URL. If `AppUtils.getSystemFlag()` is nonzero, it passes the URL through `AppUtils.encodeSpaces`. The field is one value, a page path, but it is named `strings`, which reads like a collection and hides its role. I'll rename it `helpPage` to match how it is used next to the owning HelpFrame.

This is a rename only. The initializer loop, the intern call and the URL logic stay as they are. I won't touch or interpret the char table. The field is private, so the only references are the declaration, the assignment in the static block, and the read in `actionPerformed`. Nothing outside the class should need updating, though a quick project-wide search is cheap. A test, if any, should confirm that the URL built for export is unchanged.